SlantedLineBox still calls the old API names. It gets its defaults from ImageCache and reads properties from the model through the overloaded get methods. The rest of the control layer is moving to ControlRegistry and to clearer property-access names. This class has to follow that move so it keeps compiling and keeps drawing its slanted line the same way.

At present the constructor sets defaults from ImageCache.getInstance(). refreshStyle reads the line width with model.get(Integer) and reads the flip settings with model.get(int, boolean) for keys 31748 and 31749. The width goes through the container's unscaleX, and a result of zero is forced to one so a line is always drawn. A missing flip property means no flip, and a negative value flips that axis. Other classes are being renamed at the same time. For example, ToggleItem now uses ControlRegistry instead of ImageCache, and the property hooks are renamed. So the old get overloads and the ImageCache source of defaults probably no longer fit here.

I make this a mechanical rename only. Defaults come from ControlRegistry.getInstance(). The required lookup becomes getProperty. The optional lookup, which can return null, becomes findProperty with the same false flag. I keep the null check and the less-than-zero test exactly as they are. I need to check that getProperty and findProperty keep the old semantics, and that the defaults field type accepts what ControlRegistry returns. A test should pin down a minimum width of one, no flip when the property is absent, and a flip when the value is negative.